The "add to cart from the editor" ending is written out several times across the editor job tests. The prints-editor test in EditorJobTest repeats it inline. EditorKindsJobTest keeps its own private helper and also a second inline copy in the canvas test. The copies differ only in how many photos must be uploaded and how many pages the saved project should have. This makes the checks easy to drift apart. The ending should live once, shared by both test classes, with the photo and page counts given per test. Each test must still verify the same things it verifies today.

Today each editor test that ends in the cart does the same steps. It runs the upload queue and waits until the server shows a given number of uploaded photos. It taps the drawn "Add to cart" string and waits until the editor starts MainActivity. It then takes the single saved project from ShopServer, checks its page_count, and asserts that some cart holds an entry whose project_uuid matches it.

EditorJobTest's prints test does this inline with two photos and two pages. EditorKindsJobTest has a private addToCart that expects one photo and compares page_count against editorDataRepository.slides.size. Its canvas test spells the steps out again with one photo and a fixed page count of 1, probably because the private helper couldn't take a fixed number. So there are three copies, and they differ only in those two numbers.

I'll move the steps into EditorJobTest's companion next to runUploadQueue and listIn. EditorKindsJobTest already reaches into that companion for openPicker, editorWithPhotos, photoViews and runUploadQueue, so the helper belongs there. It takes the editor and the expected photo count. The page count defaults to the repository's slide count, which keeps the old private helper's check for the frame and star tests. The canvas and prints tests pass their literal counts, so they keep the stronger claim of a fixed number.

I considered two other options. One was a protected base class. The other was to keep the private helper and just widen it. A base class would tie two unrelated test classes together for a single function. Widening the private helper would still leave EditorJobTest's copy untouched. The companion is already the shared kit for these tests, so that is where it goes.

Default parameters in Kotlin are evaluated at call time. So a default of editor.editorViewModel.editorDataRepository.slides.size is read when addToCart is called, before the upload queue runs, not when the editor opens. This differs from the old helper, which read it right at the assertion. The wait message changes from "the photo uploaded" to "the photos uploaded". That only affects the text shown on timeout, not behaviour.

In EditorKindsJobTest, the private helper and the canvas inline block go away. The imports of assertNotNull, MainActivity and ShopServer become unused, because only the removed code used them. assertEquals and shadowOf are still used elsewhere in the file, and AccountTestKit and until still appear in the canvas test. In EditorJobTest, the helper needs MainActivity, ShopServer, assertNotNull and until. The inline block already used these, so they should already be imported there, but I'll check once it compiles.

There is no new production behaviour to test; the helper is itself the assertion. What matters is that each of the four call sites still checks the same counts it checked before. The prints test needs two photos and two pages, the canvas test one and one, and the frame and star tests one photo with pages equal to the slide count. After the move I'll run both classes to confirm they still pass and the cart assertions still fire.